The almanac (huangli) screen's loading code is hard to read and maintain. Its background work, thread switching and cancellation go through types and methods with unclear one- or two-letter names like h_2, b.a_2.a, .a(...) and .b(), so nobody can tell at a glance what runs where or what gets cancelled. It also no longer matches the fortune-loading and page-binding helpers it calls. The screen should read in terms of the standard reactive library. It should keep loading, refreshing and cancelling exactly as it does today and build again against the current helpers.

Right now loadData starts two reactive jobs. The first is built with b.a_2.a around a b.b_2<Void>. Its a(...) callback refreshes the hour, fills yjcInfo, sets the week title from the "Week" preference, and then emits null. Any exception is only printed. The chain is then passed b.a.c.a_2.a() and TaskExecutor.mainThread(), and ends in a b.c.b_2 whose a(Void) calls refreshPage. The comment says filling runs off the main thread and refreshPage runs on it, so I read the first call as "subscribe on a background scheduler" and the second as "observe on main". The second job takes FortuneHelper.loadFortune(activity, date) through the same two calls and sets the note on pages[currentPage]. Both handles are of type h_2, and they are cancelled with b().

None of this can be read without already knowing what each letter means, and that is the real problem. The standard Rx types say it directly. Subscription with unsubscribe() is the handle. Observable.create with an OnSubscribe<Void> whose call(Subscriber) emits via onNext is the job. subscribeOn / observeOn / subscribe(Action1) is the chain. I could wrap the odd types in local helpers, but that adds a layer over something the library already names. Mapping straight onto rx.Observable, rx.Subscriber, rx.Subscription and rx.functions.Action1 keeps the method shape identical. For the background scheduler I'll go through TaskExecutor.background() rather than the unclear b.a.c.a_2.a(), so both thread hops come from the same executor class. I still need to confirm that background() exists there and hands back a scheduler of the kind subscribeOn expects.

Some names this file depends on have moved. The fortune helper is now called getFortuneObservable, and the page binding method on HuangliLauncher is bindDetails rather than bindData. Other call sites in the project are being renamed in the same sweep. I have to check that getFortuneObservable really returns an rx.Observable<FortuneInfo>, and that bindDetails still takes (DateInfo, YjcInfo). Otherwise the chain won't compile, or it will bind different fields.

Behaviour must not drift. A failure while filling still only prints the stack trace, with no onNext, so the page keeps its old content. I'm not adding an error callback, because that would change what the user sees. The fortune result still binds to whatever page is current when it arrives, and the comment documents that as intended. Each call to loadData still unsubscribes the previous calendar and info subscriptions before starting new ones, guarded by null checks. onDestroy keeps its null check on infoSubscription and just switches to unsubscribe().

A test should pin down a few things. Calling loadData twice in a row cancels the first pair of subscriptions. refreshPage and setNote execute on the main thread, while the filling runs elsewhere. An exception thrown during filling leaves the page unrefreshed. After onDestroy, a late fortune result no longer reaches the page.